The application base class and the Hilt component classes around it are written against short, opaque type and method names (og.b_2, d_2, e_2, c()) rather than the real Dagger Hilt API. Because of this, the code does not line up with the Hilt library's actual interfaces and is hard to read or maintain. The application class should implement Hilt's real component-manager contract and expose its singleton component through it.

Right now HiltBaseApplication implements og.b_2 and holds a componentManager built from dagger.hilt.android.internal.managers.d_2, which wraps an anonymous e_2. The only accessor is c(), which simply forwards to componentManager.c(). onCreate casts the result of c() to ApplicationComponent and calls injectApplication() once, guarded by the injected flag. None of these names tell a reader what they are. Neighbouring component classes are moving to the real Hilt types, so this class has to follow. That means implementing GeneratedComponentManager<Object>, holding an ApplicationComponentManager, and exposing generatedComponent().

The supplier passed to the manager should return a new SingletonComponent. SingletonComponentBase implements ApplicationComponent, so the cast in onCreate still holds. If the supplier returned anything else, the cast would fail with a ClassCastException, as the existing comment warns. The injected guard and the single injectApplication() call stay as they are. Other implementers of the old og interfaces, such as the component bases, are changing in step. I still need to check any remaining callers of c(). A test should confirm that generatedComponent() returns the same instance on repeated calls, that the instance is an ApplicationComponent, and that injection runs only once.